The Robolectric suite covers only the grab tab's lists. Nothing tests what a courier does with an order: grabbing it, confirming pickup, confirming delivery, the confirmation dialogs, and whether the order moves from one list to the next. Nothing checks that the platform's record of the order changes too. I want tests for these order actions, and they must look both at the app's screen and at the server's own view of the order. The lookup logic for finding a status list and reading its rows currently sits inside the grab tab test. It should be shared so the new tests and the grab tab test use the same logic.

Right now the shared test environment can start the server, register and verify couriers, log in and start work, find and click texts, and idle until a condition holds. The code that finds a status list on the grab tab and reads the orders it shows is private to GrabTabTest. GrabTabTest has its own `list(home, status)` and `rows(list)` helpers, and they need SnatchOrderFragment, Fragment and BaseQuickAdapter. A second test class about order actions needs exactly these, plus two things neither class has: a way to tap a button inside a particular row, and a way to ask the server for the state of an order.

I'm moving the list lookup into the shared environment rather than copying it. `list` goes through the activity's fragments. For each SnatchOrderFragment it walks the child fragment managers recursively, collecting every CommonOrderListFragment whose "orderStatus" argument equals the wanted status. It waits until exactly one such fragment exists and has a view. Requiring exactly one avoids picking a stale duplicate while the ViewPager is recreating pages. Requiring the view avoids a null when the caller goes straight on to read rows. The "waitingToComplete" list probably only gets a view after its tab is opened, which is why the new test clicks "待送达" before asking for it. `rows` reads the data of the BaseQuickAdapter on rv_contentFastLib. It returns an empty list if the recycler or its adapter isn't there yet, so it can be polled inside idleUntil without throwing.

To check the server, `serverOrder` calls admin/orders and scans the "data" array for the matching serviceOrderId. If the order isn't there it fails with an AssertionError, which is clearer than a null that blows up later. The tests can then assert the state the platform recorded, such as 60 after a grab and 500 after delivery, instead of trusting only the UI. `clickRow` scrolls the recycler to the position, idles briefly so the holder gets bound, and calls performClick on the wanted child view. Clicking a button inside a row is easier to aim this way than searching the screen for text that repeats on every row.

Other changes go with this. GrabTabTest switches to the shared helpers and drops the imports it no longer uses. LaunchApp currently treats an implicit intent, one with no component, as simply "nothing new started". Contact actions will fire call or SMS intents, so it should log the action, data and extras of such an intent and stay on the current screen.

The new tests should check several things. A grabbed order leaves the "new" list and shows up under "waitingToTake" with state 60 on the server. Confirming pickup moves it to "waitingToComplete". Confirming delivery removes it and the server shows state 500. Once "不再提示" has been ticked, the next grab goes through without the confirmation dialog.